The gap filling interaction misbehaves in several ways. In free mode, where there are no individual gaps, code that expects fields still runs: verification can be refused, saving and resetting touch field structures, and the gap count stays at zero. During the drag-back animation, a new press or release starts conflicting work, and cleanup happens off the event thread. Advancing to the next gap can stop on media with no gaps. toString prints a literal "/n". The solve lock also still applies after a first solve. All of these should behave correctly.

Several places in the class assume the interaction is in the fields mode, even though it can also run in free mode. In free mode the text media are typed into freely and corrected as a whole, and there are no per-gap field lists. Yet the loop that reacts to a medium's text change checks only cardInitialized[i]. saveUserValues iterates field[nc][m]. The card reset always calls setFirstFieldNum. canVerify returns false when field[nc] is null. The net effect is that free mode cannot verify and may touch structures that were never built. I want each of these to check mode==fields, or to skip the card when mode==free in canVerify. fieldNum also needs to return null when field itself is null, not only when the point is null.

The counting step for free mode never increments numberOfGaps[nc], so any score or ratio based on it treats a free card as having no gaps. I plan to count one per text medium in the free branch. That matches the way correction works there, which is one correct call per medium.

The drag-back animation runs on its own thread held in thr. The press handler (probably, given the tutorMode guard before it) and mouseReleased can both fire while it runs. That lets a second drag start or a drop be processed against state the animation is about to clear. Both handlers should return early while thr is non-null. When the animation ends, the thread currently nulls thr, clears dragging and draggingorigin and calls finishGlassPane directly, all from a non-Swing thread. I want to dispose the Graphics it drew with, then hand that cleanup to SwingUtilities.invokeLater. One side effect is that thr stays non-null until the cleanup runs on the event thread. That is fine, and it means the new guards cover the whole animation including its teardown.

In nextFieldNum, when the field index y passes the last field of one medium, x moves on to the next medium in ordMedia. It does not check whether that medium has any fields, so the active gap can land on a medium with none. I plan to keep incrementing x while the medium at that position has an empty field list. The existing wrap to setFirstFieldNum still handles running off the end. In the drop path, dragOnClick should only advance the field in fields mode.

The layout loop sets the gap panel bounds from getTextBounds even for media with internal RTF, whose bounds are probably handled differently. I plan to skip setBounds for those media. I also want the branch that otherwise resets gap panels to initialize the active card when it has not been initialized yet. Without that, a card shown for the first time gets no panels. In doSolveAction, the old condition also blocked when solveTimesDone!=0, so solving stayed blocked after a solve. The block should only apply while verifyTimesDone<verifyTimes and nothing has been solved yet. Finally, toString uses "/n" where "\n" was meant.

Tests should check several things. A free-mode card should verify, with numberOfGaps equal to its media count, and resetting or saving it should not throw. A press or release during the animation should be ignored. nextFieldNum should skip a medium with no gaps and wrap correctly when the remaining media are empty. Solve should be allowed once a solve has been done. toString should contain a real newline.